Several variable and parameter names in the topics and reading list views are misleading, apparently left over from other contexts: "contactView", "mDatailedView", "songDescriptionString", "grouping", "readings". The names should match what each value holds, so the list code reads correctly and is easier to maintain. Behaviour must not change.

In TopicsListAdapter, onCreateViewHolder inflates topic_list_view into a local named contactView, though nothing here is a contact. updateTextSize takes a parameter called mDatailedView: it is misspelled, carries a member-style "m" prefix despite being a parameter, and is really the row's item view. It is only passed through to ZoomableBaseActivity.updateTextSize when the context is a ZoomableBaseActivity. I'll rename these to view and itemView. The neighbouring reading-list classes have the same problem, so they get the same treatment: readingId and songDescriptionString become refText and refLabel, readings becomes verseText, and the listener parameter grouping becomes verseRef.

Every rename stays inside its method, so call sites are unaffected. Renaming a parameter in the OnItemSelectedListener interface does not break implementers either, though their own parameter names could be aligned if I come across them. No logic changes. The instanceof guard and the null bookInfo skip stay exactly as they are. The existing list and zoom behaviour is what a test should confirm. No new test is needed beyond a successful build.